The FMOD audio bindings have wrong declarations. Checks on whether a channel is paused or still playing give unreliable results. Sounds flagged as world-relative 3D do not behave as world-relative, because the flag value sent to FMOD is not the library's value for that mode. I want the Java declarations to match the native FMOD C API, so that channel state queries and 3D positioning work correctly.

The interface declares FMOD_Channel_GetPaused and FMOD_Channel_IsPlaying with a ByteByReference out-parameter, as if the native type were a one-byte C++ bool. The C API takes FMOD_BOOL, which is an int. JNA therefore hands FMOD a one-byte buffer and FMOD writes four bytes into it, and the Java side reads back only the single byte it allocated. The answer can be garbage, or the write can overrun adjacent memory. The fix is to declare both out-parameters as IntByReference. That is better than keeping the byte and masking it, because the storage size has to match what the callee writes. The ByteByReference import then becomes unused and goes away. Separately, FMOD_3D_WORLDRELATIVE is set to 0x00000040, which does not look like FMOD's value for that mode. I'm setting it to 0x00080000 so it fits next to FMOD_3D_INVERSEROLLOFF at 0x00100000. I still need to check that value against the FMOD header I target.

Callers also have to change. The playing check in FModAudioEngine must allocate an IntByReference and still treat any nonzero value as true, and its comment needs updating. Any caller of GetPaused probably needs the same change, and I still need to look for those. A test should play a short sound and confirm the playing check reports true and then false. It should also confirm that pausing shows up through GetPaused, and that the world-relative mode constant equals the header value.